The discount container screen has fallen behind. It still opens the store map by a hard-coded class name string, a stopgap from before the map was in the build. Now that the map ships, it should be opened directly so a bad reference fails the build, not the user. When a full-screen error covers the offers, the error screen also needs a way to step back to the offers underneath. Finally, the screen should use the same inset and error-display helpers as the other screens.

Today the container activity starts the store map through `Intent().setClassName(this, MAP_STORE_ACTIVITY)`. It uses a private string constant whose comment says it is only there until the map is in the build. The map is in the build now, so I'll import MapStoreActivity and build the intent from the class reference, then delete the constant and its comment. A class reference means a rename or move of the map activity breaks compilation instead of throwing at launch. The extras (parent, merchantId, storeId) and the finish flag handling in openMapStore stay as they are.

In onCreate the activity calls the no-argument setupWindowInsets(). Elsewhere in the same file it already calls setupWindowInsets(binding.root, window), so I'll use the explicit two-argument form here too. In the error path, when a UI state is present, it calls handleUiStateRequired. I'll switch that to showFullScreenError, which is probably what the shared base now uses for a full-screen error; I still need to check its signature takes the throwable and state. The null-state branch keeps calling handleNoNetworkError. BaseActivity is gaining handleCommonError for cancelled requests, but this activity does not need to call it yet.

The error fragment needs to return the user to the offers it covers, so the activity will expose a small public method that calls dismissErrorFragment(). I need to confirm dismissErrorFragment is reachable from this class and leaves the offers list intact.

Tests should check three things. First, openMapStore produces an intent whose component is MapStoreActivity and carries the expected extras. Second, an error with a non-null state shows the full-screen error, while a null state goes to the no-network handling. Third, invoking the new back step removes the error fragment and leaves the offers visible.